Tapping log out more than once in settings stacks up duplicate listeners on the logout result. One successful logout can then open the organization sign-in screen several times. Each logout result should open that screen at most once, however many times the user taps.

Right now the logout handler in SettingsActivity calls viewModel.getLogoutResult().observe(this, ...) every time it runs. It registers a fresh anonymous Observer on each tap. All of them are bound to the same lifecycle owner, so they pile up. When the LiveData emits true, each one fires, and each launches the organization sign-in screen. Null and false are already ignored by the check inside onChanged, and I keep that behaviour.

The smallest fix is to keep a reference to the LiveData and call removeObservers(this) before observing again. Then only the latest tap's observer stays attached, and it is still scoped to this activity's lifecycle. I could move the observe call into onCreate so it registers once. But the handler may be where the logout is started, so I should check what else depends on that first. Removing the earlier observers keeps the change local. A test should tap logout twice, post true once, and check that the sign-in screen starts exactly once.